The account-creation screen is full of bare literals where the Android SDK has named constants. Intent actions are typed as strings like "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". The camera output extra is the string "output". Permission results are matched against 0 and -1, activity results against -1, and the SDK level against 19. A reader has to know or look up what each value means, and a typo in a string would fail silently. The code should use the SDK's named values so it is readable and checked by the compiler, with no change in behaviour.

Right now `CreateNewAccountFragment` works, but its intent and result handling is written in raw values. `chooseFromCamera` builds its intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the extra key "output". `chooseFromGallery` uses "android.intent.action.PICK". `onRequestPermissionsResult` branches on `grantResults[0]` being 0 or -1 for each of the three request codes. `onActivityResult` compares `resultCode` to -1. One comment even has to explain that "-1 is Activity.RESULT_OK". The permission-listener path gates the legacy picker on `Build.VERSION.SDK_INT < 19`.

The cause is not a bug but opacity. Each of these values has an exact SDK equivalent. `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` map to the camera action and "output". `Intent.ACTION_PICK` maps to the pick action. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` map to 0 and -1. `Activity.RESULT_OK` maps to -1, and `Build.VERSION_CODES.KITKAT` maps to 19. Because the constants hold the same values, swapping them in changes no runtime behaviour. It only makes the intent obvious and lets the compiler catch misspellings.

I could instead define private constants in the fragment or in a shared helper. That would duplicate what the framework already provides and still leave readers to trace the definitions. The SDK names are the idiomatic choice.

In a fragment, `RESULT_OK` is not a member, so I import `android.app.Activity.RESULT_OK` directly. That keeps the comparisons short. I also need `android.content.pm.PackageManager` for the permission constants. `MediaStore` and `Intent` are already used in the file, so they need no new import. Once `RESULT_OK` appears in the code, the "-1 is Activity.RESULT_OK" remark in the camera branch is redundant, so I drop that sentence and keep the explanation about the path coming from `viewModel.imageFile`. The comment in the KitKat branch says "API 19 and later". I reword it to match the named constant, so the code and its comment use the same vocabulary.

Edge cases are limited because the values are identical. The empty `when` branches in the permission callback stay empty. I'm only renaming their labels, not adding handling. The `data != null` checks and the `!!` on `data.data` are unchanged, so camera and gallery results behave exactly as before. The `FLAG_GRANT_WRITE_URI_PERMISSION` flag and the FileProvider authority string also stay as they are. That authority is app-specific, not an SDK constant.

The same pattern exists elsewhere, and I'd keep the cleanup consistent across those spots. `AccountSettingsFragment` has the same camera and pick literals. The messaging service compares `SDK_INT` to 21 and 16. `SettingsFragment` uses 26, 21 and the "android.settings.APPLICATION_DETAILS_SETTINGS" string. I'd leave the "android.settings.APP_NOTIFICATION_SETTINGS" string with its "app_package" and "app_uid" extras on the 21–25 path as they are, because they are used as plain strings rather than through SDK names. There is little to unit-test in a pure rename. The useful checks are that the project compiles and that the flows still work. Picking from the gallery and taking a photo should still reach `saveImageToFile` on a successful result. A cancelled camera or picker should still be ignored. A device below and one at or above KitKat should still take the right branch of the picker logic.